The bass screen's tests cover playing and a few recording paths, but three user flows go unchecked. First, a MIDI take that is still running when the user leaves the screen should be saved to the bass folder, and the app should no longer think it is recording. Second, a microphone take should start and stop the recorder, then keep the file under the name the user types in the save dialog, with the temporary take removed. Third, a chord chosen in the bass chords library should appear on the chord bar, be written to disk, and switch the screen into chord mode. These flows need tests that lock them in.

Right now `start(Intent)` is a static helper. It builds `BassActivity` through Robolectric, calls `setup()`, keeps only the activity, and waits until the instrument type is 1025, the player is released, and the chord bar has children. Because the controller is thrown away, no test can drive the activity further through its lifecycle. That leaves the "user leaves mid-take" case untestable. So I'll keep the `ActivityController<BassActivity>` in an instance field and make `start` non-static. The existing tests call it the same way and don't need to change.

For the MIDI case, I open the record chooser with `second_left_key`, pick the first list item in the dialog's `dialog_content`, and pluck one string. Then I read the session name from `recordingSession` and call `controller.pause().stop()`. The test should require two things: a `.mid` file with that name under `StorageUtils.getBassDir()`, and `AppSettings.isRecording` reporting false. I use pause and stop, not finish, because that is what actually happens when the screen goes to the background. Nothing in the test saves the take by hand, so this proves the stop path saves it on its own.

The audio case picks the second item and first checks that recording is on. Robolectric has no real microphone, so I create an empty file where the recorder would write. It goes under the bass dir, named from `audioRecorder.getRecordingName()` plus `.aac`. A second press on the same key should stop recording and open the save dialog. I type "riff" into `tune_name_edit` and press `dialog_positive`. The test then checks that `riff.aac` exists and the original take does not, so the file was renamed rather than copied or left behind. Like the MIDI test, it sets `BaseInstrumentActivity.sPurchased` first so the chooser offers recording.

The chords case is a round trip between two activities. Clicking `open_chordslibrary` should start an activity for result, and I take its intent from the shadow. I build `BassChordsLibraryActivity` with that intent and wait for `childAdapter`. Next I check that entry 1 is "Cm", so the test shows which asset it relies on. Then I select that row, press its `add_chords_bt`, and send a back key. The library should finish and the file at `getBassChordsFile()` should exist. Finally I pass the library's result intent back with `receiveResult` and `RESULT_OK`. The chord bar should grow to five buttons, the fifth should read "Cm", and `BassActivity.chordMode` should be true. The count of five assumes the bar starts with four buttons, which probably holds for the default setup, but I should confirm it against the default chord list.

Alongside this, two other things need fixing. `BassSidebarView` listens for preference changes using the keys "is_show_press_point" and "is_enable_pitch_bend". It most likely needs "bass_show_press_point" and "bass_is_pitch_bend" so its switches follow the bass-specific settings. I still need to check the exact key strings in `AppSettings`. In `BassFretboardView`, the move branch that calculates bends runs even when the string index is past 22 or no finger note was set. In that case it reads `NoteTable.fretNotes` for a position that makes no sound. Guarding it with `stringIndex <= 22` and `fingerIndex != -1` skips bending when there is no note.

Edge cases: `waitFor` gives asynchronous loading time before the chord assertions, and the test builds the library activity itself with Robolectric from the shadow's recorded intent. Chord mode and recording state are static or stored settings, so they may carry over between tests. I should check whether the class's setup resets them.